The fragments no longer compile against the updated base classes and libraries. BaseFragment now takes the analytics screen name as an overridable property, not a getScreen() override. The Koin shared view model owner and some UI helper parameter names have also changed. The invoice deferral options screen needs to build again and keep its activity-scoped bottom sheet state and its sizing.

Right now FinanceInvoiceHandleOptionsFragment keeps a private screen string, "Invoices - Request a deferral", and returns it from an overridden getScreen(). BaseFragment probably now declares screen as an open property, like the other fragments that move to override val screen. So the cleanest fix is to override the property directly with the same value rather than keep a shim method. The bottom sheet view model is resolved through sharedViewModel with an owner built by ViewModelOwner.from(requireActivity(), requireActivity()). The Koin version in use now seems to expect the owner lambda to return a ViewModelStoreOwner. Returning requireActivity() keeps the view model scoped to the activity, so clearAndDismiss still reaches the hosting bottom sheet.

The call constrainToFlexibleDisplayHeight(flexHeightPercent = 0.55) uses a named argument that has apparently been renamed to height. I keep 0.55 so the sheet sizing doesn't change. ViewModelOwner is probably no longer used here, so its import likely needs checking. A test should pin the reported screen name and confirm the bottom sheet view model is the same instance the activity holds.